The brand filter screen is out of step with the shared list-fragment code it builds on. It still uses older names for configuring its arguments, reaching the list view, reading a response's identifier, matching that identifier against its data store, reading the stored pods, and asking the parent for its initial request. Other screens such as the shop home and browse screens are moving to one common set of names. This screen needs to follow them, so it keeps building and keeps working: tabs are rebuilt only from its own vendor response, and the footer spacing stays under the list.

In the constructor, BrandFilterFragment sets up the vendor endpoint with AlertsFragment.configure. In onActivityCreated-style setup it adds a footer Space to getPodsListView(). In onRequestFinished it takes apiResponse.requestId, compares it against dataSource.getRequestKey(), and then reads dataSource.getResponsePods(). Its superGetRequest calls super.getRequest(). The shared base now has other names for these. PodListFragment compares response.tag with dataStore.getFetchTag(), and createAdapter() is its initial-request entry point. Sibling fragments read dataStore.getResponseData(...) and call AlertsFragment.addArguments. Unless this fragment is brought into line, it points at names the rest of the code no longer uses.

I want to keep the behaviour exactly as it is and change only which members are referenced. I could add local aliases or shims that map the old names onto the new ones, but that would keep two vocabularies alive, and the other fragments are dropping the old names outright. So I rename the call sites directly: addArguments, getListView, tag, getFetchTag, getResponseData, and createAdapter for superGetRequest. One thing still needs a look. In PodListFragment, createAdapter now falls through a chain that ends in null unless a subclass overrides something. I probably need to confirm that AlertsFragment supplies the real vendor request, so that superGetRequest does not quietly return null.

The edge cases stay as they are. A null response maps to an empty string, and TextUtils.isEmpty rejects it. hasCategories and hasTabs are still reset before the stored data is inspected. A test should cover four things. A response whose tag matches the store's fetch tag rebuilds tabs from the first data row. A response with a different tag, or a null response, leaves the tabs alone. The footer Space is attached to the list view. superGetRequest returns the request for the vendor endpoint.